In the matron list, a row whose level is not a valid number shows the star rating of whichever item last used that recycled row. It looks like the entry has a rating it does not have. Such rows should show no stars instead.

In getView, MatronAdapter parses monthListBean.getLevel() with Float.valueOf and passes the result to rb_yzzx_adapter.setRating inside a try block. The catch block is empty. If the level is null or not numeric, setRating is never called. Because the view holder is reused, the rating bar keeps whatever value it was given for an earlier item. The cause is simply that the failure path leaves stale state behind.

I could pre-parse the level or add a null check before parsing. Still, the try/catch already catches every failure, so the smallest fix is to set the rating to 0 in the catch. Then every path through getView sets the bar, and a bad level shows as no stars. MonthAdapter has the same pattern and needs the same fix. The comment above the block also needs updating to match. A test should bind a row with a valid level and then rebind it with a non-numeric one, and expect a rating of 0.